The test comments cite NewsDetailActivity.kt by line number, for example where the follow state is answered and the + 关注 appears. These no longer point at the right lines because that file has grown. The comments need to point at the current code again, so readers of the tests find the behaviour they describe.

The note-list test's assertion waits for the reader's page to show "+ 关注" on the first screen. Its comment cites NewsDetailActivity.kt:1601-1605 as where that happens once the follow state is answered. Code was inserted earlier in NewsDetailActivity.kt, so that span has moved down by eight lines, to 1609-1613. Other references elsewhere shift too: the membership tap from 2059-2060 to 2073-2074, the share request from 2027 to 2041, and the onDestroy disposals from 2479-2481/:2227 to 2493-2495/:2241. The later ones shift by fourteen, not eight, so the inserted code is probably spread across more than one place in the file.

I am only updating the comments. No assertion or wait changes, so the test's behaviour stays the same. I could drop the line numbers and cite method names instead. But the other tests and the lifecycle plugin all use this kind of file:line reference, so I keep them consistent and update every stale citation together. I should also check for any other file that still cites the old ranges.